Tapping a question on the fortune page's daily asks card should open the tarot draw card page or the answer book with that question already filled in. Right now the chosen question probably never reaches the destination page, which makes the scrolling questions pointless.

When a question is tapped, this binder first fires a tracking event. For one mode it then routes to "/home/tarot_draw_card", and for the other to "/home/answer_book". In both cases it hands over the bundle that carries the question, and it does this through RouterHelper.navigate(path, bundle). The comments say the answer book route differs from its plain cover tap only because the question travels in the bundle, while the tarot route is also a different route from the cover tap's ask_tarot. So if navigate does not pass extras along, the feature fails silently. The router probably exposes a separate bundle-carrying entry point, navigateWithBundle, and these two calls should use it. I prefer that to adding a navigate overload to RouterHelper, because that would touch every existing caller's resolution for one binder's sake.

The cover taps stay bundle-free, and the tracking events and route paths stay the same. The same wiring also needs the fortune page to register the daily asks binder, the question view binding's new name, and the image loader call on the view. A test should tap a question in each mode and check that the correct route opens with the "askQuestion" extra equal to the displayed text.